The wake lock taken in MainActivity to keep the screen bright is tagged "DoNjfdhotDimScreen", which looks like a typo of "DoNotDimScreen". The tag should read cleanly so the lock is easy to recognize when inspecting wake locks or reading logs.

MainActivity creates a SCREEN_BRIGHT_WAKE_LOCK through powerManager.newWakeLock with the tag "DoNjfdhotDimScreen". The tag has no effect on behaviour; it is only a label that shows up when wake locks are inspected. The stray "jfdh" inside what is clearly meant to be "DoNotDimScreen" makes it harder to match the lock to its purpose. The fix is to correct the tag string and leave the wake lock level and the window flags as they are.

SurveyActivity uses the same misspelled tag on its FULL_WAKE_LOCK, so I'll correct it there too to keep the two consistent. Both locks will then share one tag, which matches their shared purpose. I'll still check whether anything searches for the old string, for example log filters or tests; probably nothing does. A test, if any, only needs to confirm the tag reads "DoNotDimScreen".